The pan search fragments don't build against the HTTP library the project uses. The second pan fragment imports its StringCallback from a local `request` package. It also configures its PostStringBuilder by writing to `url` and `params` fields, which don't match that builder's fluent API. Both request paths in the fragment should compile and send the same JSON POST through the okhttp-utils builder and callback, like the other pan fragments.

Right now this fragment builds its search request in two places. Each one creates a PostStringBuilder, assigns the decrypted URL straight to `request.url`, and assigns the Gson-serialized body map to `request.params`. It then calls `mediaType` and `addHeader` as methods. The callback type comes from `request.StringCallback`. The field-style assignments and that import are probably the mismatch. The builder's other uses are already method calls, and the sibling PanThreeFragment is being moved to `com.zhy.http.okhttp.callback.StringCallback` with `url(...)` and `content(...)`. So the fix here is to import the zhy StringCallback and switch both sites to `request.url(stringDecrypt(...))` and `request.content(new Gson().toJson(body))`.

I'll keep each call as its own statement instead of folding everything into one chain. That keeps the change small and leaves the mediaType, header and `build().execute` lines as they are. Both occurrences need the same edit, or the file still won't compile. The `onError` override already takes an okhttp3 `Call`, which probably matches the zhy callback signature, but that still needs a check. Any PostStringBuilder import in the file also needs checking. A test should confirm that both refresh paths send a POST with the JSON body, the media type and the user-agent header, and still reach the existing response and error handlers.